In the DataStoreFileProvider lambda, cases 0 through 17 cast the supplied value to androidx.lifecycle.i0_2, and the class comment uses the same opaque name. A reader has to look up what that type is, even though it is the lifecycle store-owner interface. Other code that uses these lambdas is being moved to the real lifecycle names, and this file should match so the casts read the same everywhere. Behaviour must stay exactly the same. Each of the eighteen cases still returns the supplied value as a store owner, and case 18 and the later cases are left alone.

Right now invoke() switches on logAndProduce. For every value from 0 to 17 it does the same thing: it calls function.invoke() and casts the result to androidx.lifecycle.i0_2. Case 18 is different. It casts the result to File and runs s5.j.e("<this>", file), and it is not part of this work. The class comment says cases 0-17 "only cast it to i0_2". So the comment and the code agree, but both use a name that says nothing about what the type is.

The sibling lambdas in the same area make clear what i0_2 is. ViewModelLazyLambda casts its lazy owner to the same type and calls e() on it to get the store. That code is becoming ViewModelStoreOwner and getViewModelStore(). ViewModelFactoryLambda is moving to ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Leaving this file on i0_2 would mean one type with two names across code that works together. That invites mistakes, so I am doing the same rename here.

The change is purely a naming change. Each of the eighteen casts becomes androidx.lifecycle.ViewModelStoreOwner, and the class comment is updated to match. I am keeping the eighteen separate cases rather than merging them into one range. The dispatch on logAndProduce should stay exactly as it is, so the file stays easy to compare with its siblings, which repeat bodies case by case in the same way. Folding the cases together would be a structural edit. It belongs in its own change, if anyone wants it.

Runtime behaviour only holds if i0_2 and ViewModelStoreOwner are really the same type. Two things need checking across the project. First, the lifecycle type itself must be renamed or declared under the new name. Second, no leftover reference to i0_2 may remain, or the build will break. A stale reference could also leave two distinct types, and then casts that worked before would throw ClassCastException. Another thing I should check is whatever builds DataStoreFileProvider with values 0-17. It probably expects a store owner back, so its declared types may need the new name too.

A test should build the lambda with each index from 0 to 17 and a supplier that returns a ViewModelStoreOwner. It should confirm that the very same instance comes back, not a copy. It should also confirm that a supplier returning something that is not a store owner still fails with ClassCastException, so the cast is still really checked. A separate check on case 18 with a File should show that the path is unchanged.